The favourites page has no usable way to switch between its types. The menu row should show the chosen type ("All", "Sports" or "Casino"). Tapping it should open a drop-down of the types, and picking one should select it and close the drop-down. Tapping outside should close it too. While the page is loading, a loader should appear in the middle of the screen and disappear once loading ends. Without these, users can't filter their favourites, and a page that is still loading looks empty or broken.

Right now `InitFavMatchesPage` fills its `LazyColumn` from `favMatchesLazyContent`, passing in `selectedMenuType`, `menuVisible` and `favMenuList`. The list content is meant to host a menu row and react to the chosen type. Nothing in this part of the file draws that row or a loading indicator, though. I'm switching the column's content to `FavMatchesListBuilder`, which takes each value wrapped in a `Ref.ObjectRef` holder. The reason for that holder form is unclear to me. I still need to check where `FavMatchesListBuilder` is defined and confirm the parameter order it expects.

The wrappers hold the page's own `MutableState` objects, not copies of their values. So when the menu writes `element.value`, it changes the state the page remembers, and the page recomposes. For the same reason, the new menu composable reads and writes through `selectedMenu.element`, `menuVisible.element` and `menuList.element`. I'm not threading plain values or callbacks through instead, because that would make it a different shape from what the builder hands over.

The menu itself is a `Box` containing a rounded, padded `Text` of the selected type, plus a `DropdownMenu` anchored to that box. Tapping the text flips `menuVisible`. Dismissing the menu sets it to false. Each `DropdownMenuItem` sets the selected type and then closes the menu. Two edge cases matter here. First, picking the type that is already selected should just close the menu. Second, with an empty menu list the drop-down opens with nothing in it, which is acceptable. Sizes come from sdp/ssp, so I need the `ssp` import alongside `sdp`, plus the Material3 `Text`, `DropdownMenu` and `DropdownMenuItem` imports, `MutableState`, and `GifImage`.

The loading composable draws nothing unless `isLoading` is true. When it is true, it centres a 50 by 50 sdp `GifImage` of `R.drawable.loader_button` in a full-size box, with the same arguments (false, 130, 130) I'd expect other loaders to pass. Whoever calls it still needs to pass the real loading flag, so I need to check that caller. Tests should cover five things: tapping the label opens the menu; choosing an item updates the label and closes the menu; dismissing closes it without changing the selection; the loader renders only while `isLoading` is true; and the list still builds from the same state objects the page holds.